The payment-actions screen's view model no longer compiles against the rest of the SDK. The shared error-dialog model, the status-screen parameters, the SMS-code cases, the web command and the screen's view state all use newer field names now. The class also calls filtering, state-reduction and logging helpers that it does not define. On top of that it is public while its dependencies are internal. Bring the view model in line with the current internal APIs so the module builds again. Redirects, dialogs, SMS flows, retries and error screens should behave as they do today.

The view model subscribes to `paymentActionsObservable.observeActions`, filters the stream by `processTerminalActionsOnly` and dispatches each action through `processNewAction`. It then turns each action into router calls and state updates. At the moment much of it points at names that no longer match their targets. `BehaviorError` is built with `type`, `positiveAction`, `negativeAction` and `bundle`. Other callers such as `SelectCardViewModel` and `BankAccountBinder` are moving to `behavior`, `message`, `title`, `positiveButtonName`, `negativeButtonName`, `requestKey` and `resultData`, so this file has to follow. The same holds for the view-state copies. `ClearSslLoadingState` and `ReceivedErrorStateReducer` now write `loaderViewState`, so the `loading`/`isErrorPage` copies here become `loaderViewState`/`showRetryScreen`.

The remaining mismatches are at other call sites. `StatusParams` takes `iconTint` rather than `titleColorResId`, and I pass `paymentSummary` into both failure status screens so that screen has the context it needs. `SmsCodeCase.Otp` and `DigitalCard3ds` take `channel` and `destination`. The phone still goes into `destination`, and `SmsCodeParams.phone` stays as it is. `isWebLink` and `isSberPayLink` on the web command are probably properties now, so I drop the call parentheses. URL parameter entries are formatted by `UrlParamEncoder`. The join with '&' and the empty-map result of "" stay the same, and I update the doc comment to match.

The class calls `filterActions`, a whole family of `reduceX` functions and many log-message helpers, but none of them is defined on it. The logic already exists as small reducer and log classes in the same feature, such as `ClearSslLoadingState`, `ReceivedErrorStateReducer` and `PaymentStatusLog`. Rewriting every call site to use those classes directly would scatter constructor and invoke syntax through the already dense `processNewAction` branches. Thin private delegates at the bottom of the class keep the call sites readable and leave the behaviour where it already lives. To make that work, `ClearSslLoadingState` and `ReceivedErrorStateReducer` have to go from private to internal. I'll check the other reducer and log types for the same visibility problem. Some of them need an extra invoke, like `WaitLoadingState(action)(state)`, and others are passed the state directly. I'll follow each type's actual shape rather than guess one form for all of them.

For `filterActions` I wrap the upstream in `flow { collect(ActionFilterCollector(this, processTerminalActionsOnly)) }`. The filtering decision then stays in the collector, and the operator stays cold and is collected once per subscriber. The `catch` now passes the throwable to `handlePaymentActionsError` instead of calling the argument-less `handleCollectError`, so the failure cause is no longer thrown away. I still need to check that handler's signature and that it routes to the same error screen.

The class becomes `internal`. Its constructor and public functions expose internal types such as `FeatureFlag`, `PaymentActionData` and the router screens. Kotlin rejects a public class that exposes internal types, and nothing outside the SDK should construct this view model anyway. I need to check that the DI wiring and any tests live in the same module.

Tests should pin down several things. `encodeUrlParams` joins entries with '&' and returns "" for an empty map. `onLoadingPageFinished` sets `LoaderViewState.NoLoading` and copies `isErrorPage` into `showRetryScreen`. A retry with a stored command re-emits it, resets `showRetryScreen` to false and restores the default loader. Each retry dialog carries its request key and puts the action into `resultData`. An exception from the actions flow reaches `handlePaymentActionsError` with that exception. With `processTerminalActionsOnly` set, non-terminal actions never reach `processNewAction`.